The geocoding client that turns server candidates into candidate and range info is hard to read and noisy to build. Nearly every getter call on candidates, ranges and range units is wrapped in a cast to a type it already has. Two imports are unused, and the compiler warns about all of this. The companion servlet has the same kind of clutter. I want the noise gone so the field mappings can be read at a glance and real warnings stand out. Every value must map exactly as it does today.

Today the candidate loop builds a JServerUserCandidateAddress, copies the server response into it, and fills a CandidateInfo through a long run of setters. Most arguments look like chkString((String)( theCandidate.getAreaName3() )), with extra parentheses around the whole thing. makeStreet takes a JServerUserCandidateAddress and still casts its own parameter back to that type on every line. setRangeInfo builds theRange as a new JServerUserCandidateRange. It then casts that variable to JServerUserCandidateRange, UniversalUserCandidateRange or UserCandidateRange depending on the getter, and casts theRangeUnit to UniversalUserCandidateRangeUnit the same way. The servlet casts a freshly built browse request to its own concrete type before assigning it, and it keeps a temporary variable only to return it.

None of these casts changes which method runs. They are all identity casts or upcasts, apart from the servlet's downcasts of a request just built as that type. The String casts around getGenericField1 through 4, the area names, the post codes, getMainAddress and getPostAddress only compile cleanly away if those getters already return String, which the existing chkString calls on uncast getters nearby suggest. The range casts go to the declared type of the variable or its supertypes, so the compiler already resolves each getter without them. Once those casts go, nothing refers to UniversalUserCandidateRange or UserCandidateRange, so those imports go too. UniversalUserCandidateAddress stays imported because it is still used by name elsewhere in the class.

One alternative is to keep the casts and silence the warnings, but that leaves the clutter the task is about. Another is to retype the locals to the interfaces, for example theRange as UserCandidateRange. That does not work, because the code calls getCarrierRoute and getLacs, which probably live only on the JServer range class. So the right move is to keep the concrete declared types and drop the casts. That also lets me delete the comment justifying the cast to UniversalUserCandidateAddress before setRangeInfo, since an implicit upcast needs no defence.

The one spot I need to check is that call to setRangeInfo. If there is an overload taking JServerUserCandidateAddress as well as one taking UniversalUserCandidateAddress, removing the cast would switch which overload is chosen. I will confirm there is a single method before relying on it. Nothing else depends on cast semantics: an upcast can never throw, so no ClassCastException path disappears. The odd null check on theRange right after it is constructed stays as it is. The counting logic is untouched: the check against getMaxNumRangesPerCandidate, the running totalRangesSet, and units inheriting house numbers, carrier route and LACS from the parent range.

In the servlet, the StreetBrowseGeocodeRequest and PlaceBrowseGeocodeRequest casts go. The preferences builder returns new IntlGeocodingPreferences(parms) directly, which constructs the same object with the same arguments. I am not touching the nearby comments about generic field 1 meaning street2 in one path and congestion level in the airport block. That overloaded meaning is real behaviour, and this cleanup is not the place to change it.

To check that nothing changed, a test should feed a fixed candidate with known values through setCandidateInfo. That candidate needs all four generic fields, area names, post codes, a PMB unit type, and at least one range with units. The test then asserts every CandidateInfo field and every RangeInfo slot, including the cap when ranges plus units exceed the preference's maximum. It should also cover makeStreet with the PMB branch both when getPmbOutAddr2 is true and when it is false. The same assertions should pass before and after.